The feedback sheet code passes the same values under misleading names. An Int? called badgeCount, selectedIndex or initialSurveyId is really a capture id, and a Boolean called slideUpFromBottom or isFileExist really means full screen. Rename them along the chain so readers can follow, with no behaviour change.

MainViewContent takes an Int? named badgeCount and hands it to Main as initialSurveyId. Main passes it to MainScreenContent as selectedIndex, and that ends up as ReportSheetHost's captureId, which it uses as a key in the survey result store. So every earlier name is wrong about what the value is. The same goes for the Boolean: renderContent calls it slideUpFromBottom, Main calls it enabled, and ProvideFeedback calls it isFileExist. The downstream host already uses captureId, so I align everything to that and rename the Boolean to fullScreen.

This is purely a rename. The class doc still has to say that a null captureId reaches the sheet as null. Main's parameter has to become initialCaptureId, and since callers pass it by name, every named-argument call site needs updating. That includes the MainScreenContent fields such as bottomSheet, settings and dismissed, plus surveyUrl's parameter. Tests should only confirm that nullability and values pass through unchanged.